The Alexa account-linking consent screen does not send its answer back to the skill. Whether the user taps Accept or Decline, it opens a fixed account-linking status page carrying a placeholder vendor id. The skill never learns the outcome, so linking cannot complete. Accepting or declining should open the link's redirect_uri with the link's state attached. On accept it should carry the user's sign-in token as the code, and on decline it should carry error=access_denied. A link that lacks redirect_uri or state should be refused: the screen closes and nothing opens.

Right now `buildResponseUrl` ignores every argument it receives and returns null. `openLinkingStatus` then drops the response url it is handed and always starts an ACTION_VIEW on a hard-coded status page with a placeholder vendor id. So the redirect_uri and state the consent screen reads from the incoming uri go nowhere, and Accept and Decline behave the same. The class comment and the two method comments describe exactly this, so they need rewriting along with the code.

I'll build the answer from `Uri.parse(redirectUri).buildUpon()` and add parameters with `appendQueryParameter`, not string concatenation. That keeps any query the redirect_uri already has, such as a client id, and it encodes the token and state correctly. The state goes in under what is probably the class's existing `stateKey`. When the choice equals `acceptValue`, the code is `AppPreferences.getInstance(this).getAccessToken()`. Any other choice gets error=access_denied and no code. If redirect_uri or state is empty, I return null, and `openLinkingStatus` treats null as a refusal: it calls `finish()` and starts nothing. I still need to check that the button bindings pass `acceptValue` for Accept and something different for Decline. I also haven't settled what should happen if the stored token is empty on accept; that needs a look.

The test should resolve the consent link through the package manager, so it proves the intent filter still routes to this activity. It should store a known access token first. On accept, it should assert the redirect host, the preserved client parameter, the state and a code equal to the token. On decline, it should assert the state, error=access_denied and no code. A second case should use a link without state and assert that no activity starts and the screen is finishing.